The order options step no longer lines up with the widget data it renders. WidgetData now describes its date pickers with LocalDate from the threeten backport, but this fragment still declares its date bounds with a type named f_2, whose meaning is unclear. It also imports OptionalTextField and OrderViewModel from package paths that differ from the ones the rest of the app is moving to. The fragment should use the same LocalDate type and the correct class locations, so it builds against the updated widgets and reads clearly. Picker behaviour should stay exactly as it is.

Today OrderOptionsFragment builds each widget from the view model's layout and wires up date pickers from WidgetData. For the single date picker it observes the default date, and it observes the max and min bounds as LiveData<f_2> only when they are supplied. For the two date range pickers it reads a fixed maxStartDate and minDate typed as f_2. In the variant with a live max date, it also observes a LiveData<f_2> max end date and skips null emissions. The meaning of f_2 is unclear from its name. All of this relies on WidgetData exposing that same type.

WidgetData is now being changed to expose org.threeten.bp.LocalDate. TitledDateRangePickerDataWithLiveMaxDate's getMaxEndDate, getMaxStartDate and getMinDate return LocalDate and LiveData<LocalDate>, and its Kotlin function types come from kotlin.jvm.functions. The dialog fragments that set treatment and payment date bounds are switching to LocalDate in the same way. Once that lands, the local variables here would be declared with a type the getters no longer return, so this file has to follow. The narrow fix is to import LocalDate and retype each local: maxDate, minDate, maxStartDate and maxEndDate, in all three picker branches.

I considered removing the explicit local types and using the getters inline, which would sidestep the type name entirely. I'm not doing that. The code deliberately pulls each optional bound into a local so it can null-check it once before using it, and the comments explaining which bounds are live and which are applied once hang off those locals. Keeping the structure and only changing the declared type keeps the change small and the intent readable. This file already imports kotlin.Unit and kotlin.jvm.functions, so only the date type needs to change here.

Two other imports also need correcting. OptionalTextField should come from app.validation2 rather than the presentation widget package. OrderViewModel should come from app.order.viewmodel, the same package as BaseOrderFragment, rather than a bare order package. I still need to confirm that both classes are actually declared at those locations, and that the other pelmero widget imports, such as Picker and OptionalPicker, remain correct where they are.

Behaviour has to stay identical. Null handling is unchanged. The single picker sets a max date only when getMaxDate() is non-null, and returns early when getMinDate() is null. Both range pickers set minDate and maxStartDate only when they are present. The live max end date observer still ignores null values, so the picker keeps its previous limit instead of clearing it. Because these null checks sit on the locals, retyping the locals must not change any of these conditions. I also need to check that the setters on TitledDatePicker and TitledDateRangePicker (setMaxDate, setMinDate and setMaxStartDate) accept LocalDate. That probably belongs to the same migration in those widget classes.

For testing, the first bar is that the fragment compiles against the updated WidgetData. Beyond that, a test should build an options layout containing each picker kind with LocalDate bounds and confirm the right bounds reach the pickers. It should cover three cases: absent optional bounds are left unset, a live max date updates the picker when it changes, and a null emission on the live max end date leaves the previous limit in place.